The moment card footer binding doesn't build cleanly against the module's own resources. Its view lookups take their ids from a separate `ResourceIds` holder whose purpose is unclear. Its inflate call names the layout `momentCardFooter`, which is not a valid Android resource name. I want the footer binding, and its sibling bindings for the comment row, detail card and detail footer, to use the module's generated resource ids and the real snake_case layout name. Then the binding compiles, the ids match the views in the inflated layout, and missing-view errors name the right id.

Right now `MomentCardFooterBinding.bind` walks thirteen child lookups in a fixed nested order, starting with `footerFirstLinearLayout` and ending with `footerFourthTextView`. It assigns each id to `i` before calling `ViewBindings.findChildViewById`, and any null falls through to the final throw, which uses `i` to name the first missing view. Every one of those ids comes from `app.resources3.ResourceIds`. That holder is not the module's generated `R` class, and I can't tell why it exists. The `inflate` method already uses `R.layout`, but it asks for `momentCardFooter`. Layout resources are file-based and must be lowercase with underscores, so that field probably doesn't exist. The layout is most likely `moment_card_footer`.

The cause is the same in both places: the binding refers to resource identifiers by names that don't match what aapt generates for this module. Even if `ResourceIds` compiles, nothing ties its values to the ids in the inflated layout. A mismatch would make `bind` throw on a perfectly valid view. The fix is to point every lookup at `R.id` with the same field names, and the layout at `R.layout.moment_card_footer`. The `R` reference the file already uses for layouts shows that `R` resolves here, so the `ResourceIds` import can simply go.

I considered keeping `ResourceIds` and filling it with the right values, but that adds a second source of truth that can drift from the layouts. It also leaves the layout name wrong. Using `R` directly matches how view binding classes are normally wired, and it keeps `inflate` and `bind` agreeing on which resources they mean.

None of the control flow should move. The lookup order stays exactly as it is, so the first missing view reported is the same as before. The `(ConstraintLayout) view` cast still runs only after the first seven lookups succeed, and it doesn't touch `i`. The root is still passed twice to the constructor. `inflate` keeps attaching to the parent only when `z` is true, and it always inflates with `attachToRoot` false. The only thing that changes is where each integer comes from. One thing I need to check is that every `R.id` field name here really exists in the footer layout. That includes `footerSpace`, `footerFrameLayout` and `footerEmojiLaudButton`, the last of which the detail footer binding also uses. A typo would now fail at compile time rather than at runtime, which is an improvement.

The same substitution is needed across the sibling bindings. `MomentDetailCardFooterBinding`, `MomentCardCommentBinding` and `MomentDetailCardBinding` all import `ResourceIds` and read their ids from it. The comment binding also inflates `R.layout.momentCardComment`, which becomes `moment_card_comment`. Other bindings in the module probably share the pattern and should be swept the same way. After that, I should check whether anything still imports `app.resources3.ResourceIds`, and only remove it once nothing does.

A test should inflate the footer through `inflate` with a real parent and confirm that all the fields are non-null. It should also confirm that the view is added to the parent only when `z` is true. A second test should call `bind` on a footer layout with one child removed, say `footerSpace`. It should check that the thrown error names that id, which proves `i` carries the generated value. A third case should give `bind` a non-`ConstraintLayout` root that still contains the first seven children, and expect a `ClassCastException`.